The stall timeouts for the aircraft list and the map are configured in the general settings sheet, but the code that applies them every tick spells out the preference keys, the 120-second default and the 60–600 clamp as bare literals. If the settings side ever uses a different key or range, the chosen timeout is silently ignored or clamped wrongly. The keys, default and bounds should come from the same place the settings use. Saving general settings should also go through a general-settings save, not one named for map settings.

Right now the repository reads "pref_list_stall_timeout_sec" and "pref_map_stall_timeout_sec" from the default shared preferences on every tick. Each falls back to 120 and is clamped to 60..600, and the larger of the two goes to AnalyzerBridge.setStallTimeoutSec. The settings view model probably writes these same keys with its own literals. Nothing ties the two sides together, so a typo on one side would make the repository fall back to the default, and a changed range would clamp the value wrongly, without any error. The screen code has a similar mismatch: persistGeneralSettings calls saveMapSettings on the general settings model, which reads as a copy-paste slip.

I'll have the repository import the key names, the default and the min/max bounds from BottomSheetGeneralSettingViewModel's companion object. The settings UI owns those values, so that is the natural single source. A separate shared constants object would also work, but the view model already defines what the sheet lets users pick, and importing from its companion avoids a new home for a handful of values. The values must stay 120, 60 and 600. If they do, behaviour is unchanged and the existing comment about 30 becoming 60 and 900 becoming 600 stays true. I still need to check that the companion really holds those numbers and the exact key strings, or stored user preferences would stop being found.

Alongside this, persistGeneralSettings should call the general-settings save on its model. The screen's locals also get clearer names: startTarget, useMetric, and marker in the selection lambda. A test should write a value through the settings side and confirm the repository reads it back. It should also pin down the clamping at both bounds, including that an unset preference yields the default. Finally, it should check that list 90 and map 300 pass 300 to the analyzer.